The dashboard's view binding wraps every `findViewById` call in an explicit cast to the field's type. These casts are redundant, add clutter, and trigger IDE/lint warnings. I want the binding code cleaned up so it reads simply, with no change in behavior on the dashboard screen.

`bindViews` in `New_Dashboard` looks up ten views by their `Ids` constants and assigns each one to a field. Every lookup carries a hand-written cast: `ImageView` for the four feature buttons and the settings and Instagram buttons, `TextView` for `roundAdsView` and `headerText`, `LottieAnimationView` for `lottieView`, and `ConstraintLayout` for `dashboardLayout`. With the generic `findViewById`, the compiler infers the return type from the field it is assigned to, so the casts do nothing except flag a redundant-cast warning. I could keep them, or switch to a binding library, but removing the casts is the smallest cleanup and keeps the existing `Ids` lookups.

Runtime behavior stays the same. A type mismatch between a layout element and its field would still throw a `ClassCastException` at the assignment, just as it does now. The catch is that type inference depends on the generic signature, so I need to confirm the project compiles against an API level or AppCompat version that provides it. Nothing else needs to change. A smoke test that opens the dashboard and checks that all ten fields are non-null and clickable where expected is enough.